When a Samsung Pay payment goes wrong, the merchant app never finds out. A sheet the user cancels, or one that fails to build or start, ends silently: the error is either dropped or only printed. The caller's response callback should always receive an error with a readable message, so that the app can stop waiting and tell the user what happened.

Right now the transaction listener's onFailure looks up the error code name and then discards it. The first place the custom sheet is started is a runnable that runs on the calling thread, and it catches every Exception into an empty "ignore" block; its comment even says the exception is dropped. The second start path, in the switch further down, only calls printStackTrace. In all three cases paymentResponse never hears anything, so a caller waiting for an answer hangs.

I'll build a Data with a message and pass it to paymentResponse.onError in each spot. For onFailure the message is "Spay payment onFailure " plus the code name, so a cancel reads as "Spay payment onFailure ERROR_USER_CANCELED". Both sheet paths use "Spay payment sheet failed " plus the exception message, and I'll update the comment to match. The onFailure report stays inside the existing NullPointerException guard. I'm also registering mSheetUpdatedListener on the address control, since sheet updates probably never arrive without it. Tests should pin the cancel message exactly. For a sheet that can't be built, for example when no brands are set, they should check the "Spay payment sheet failed" prefix only, because the exception text varies.